The speedometer screens have several faults that show up in every theme. Turning the bell off does not silence the over-limit alarm. Each new alarm leaves the previous sound player unreleased. If the alarm sound cannot be played, dismissing the alarm dialog crashes. A speed limit too large for a number crashes instead of being refused. In knots the distance is wrong: metres are scaled by a speed factor rather than shown in nautical miles. The gauge ticks can disagree with the chosen vehicle's top speed. All of these should behave correctly, and the tests should hold them in place.

Today the alarm branch in SpeedometerFragment checks only whether the speed has reached AppUtils.selectedIndex and whether the alarm dialog is already open. It never looks at bellImage, so the bell is only decoration. The dialog's button calls alarmPlayer.stop() with no null check, so a player that failed to be created turns a dismissal into a crash. The limit dialog reads the text with Integer.parseInt. "0" and "-5" are caught by the zero-or-negative check, but a value like "99999999999" overflows the parse and throws. In the knots case the distance is formatted as distance * 1.943844. That is a speed conversion applied to metres, and the existing test even pins the resulting 2149.392 with a comment saying it is what the app computes.

The fragment fixes are small. The alarm requires the bell to be selected. The dismiss button guards against a null player. The limit goes through a parse that refuses out-of-range input rather than throwing, and knots distance becomes metres divided by 1852. Each new alarm should also release the player it replaces. The same logic probably lives in the other theme fragments, so each of those needs the same look. The test loops over THEMES to catch any variant that is missed.

The hardest part to test is the player's lifecycle. Each theme class keeps its player in a field with its own name, and I don't want to add a getter to every fragment only for tests. So a helper looks up the container fragment and returns the first declared field of type MediaPlayer through reflection. It fails loudly if no such field exists. This is brittle if a class ever gains a second MediaPlayer field, but it leaves the production classes unchanged.

The new test pins the whole sequence per variant. With the limit at 50 and the bell tapped off, a fix at 14 m/s (50 km/h) must show no dialog and leave the player null. That also confirms the player is created lazily, only when an alarm fires. With the bell back on, the next fix plays a player. I dismiss it, and the following fix must put that first player into ShadowMediaPlayer.State.END, meaning released, while a fresh one plays. Then I make the media info provider return null so no sound can be prepared. The player must stay null, the dialog must still appear, and tapping its button must close it without a crash. I restore the provider afterwards and idle the looper for 7 seconds, past the alarms' 6-second cut-off, so a pending timer cannot spill into the next theme.

The other expectations change to match. "99999999999" joins the refused inputs and must give "Please enter correct value" with the dialog left open. The knots distance expectation becomes 0.597, and its comment now describes nautical miles of 1852 m. The vehicle test loops over both gauges. It checks the maximum as before, and it also checks that any non-empty tick list ends exactly at that vehicle's top speed. An empty list still passes, because some gauge styles draw no ticks.

A small tap(Dialog, int) helper clicks a view inside a dialog and idles, which keeps the alarm steps readable. The companion tests in the other screens get the same oversized-limit case, so the stricter parse is covered everywhere the limit dialog exists.